The background music loop in RICApp is misnamed. The field holding the looping music clip is called `connection`, and the methods that start and stop it are `openConnection` and `closeConnection`. Nothing here opens a network or data connection. These methods load resource 20666 and hand it to the sound transport, or release the transport. Anyone reading the level-switch code, the settings menu or the tests could reasonably think the game talks to a server. Rename the field and both methods so their names say they start and stop the music, with no change in behaviour.

At present `openConnection` returns at once unless flag 1 (music on) is set. If no clip exists yet, it creates a `SoundClip` and loads 20666 into it. It then asks `transport.resume` to play the clip. If the transport refuses, it closes the old player, ignoring any exception, builds a fresh clip and tries one more time. `closeConnection` only calls `transport.release()`. The field, `connection`, holds that music clip, so every name here describes something the code does not do. That is the whole problem. The logic itself is fine and should not move.

I'll rename the field to `musicClip`, `openConnection` to `startMusic` and `closeConnection` to `stopMusic`. I'm choosing rename-only over folding these into the nearby `playTrack`/`stopTrack` pair because those deal with the slot clips. Keeping them separate keeps the music loop's own guard and its one-retry behaviour intact. The existing comment on the method already describes music, so it stays. Callers inside this class need updating: `shutdownServices`, the pause path that also clears flag 1, and cases 1, 2 and 6 of the level switch. Outside the class, `SettingsMenu` calls the stop method when option 1 is unchecked, so it must follow.

Several tests read the private field by reflection using the string "connection". These are in the sound, options and screens tests, and the compiler won't catch them. A stale string there fails only at run time with NoSuchFieldException, so I need to grep for the literal as well as the method names. The tests should keep pinning the same behaviour under the new names. With flag 1 clear, `startMusic` leaves `musicClip` null. The music keeps playing across `stopTrack` and its player is released by `stopMusic`. A refused clip is replaced once by a different instance that ends up STARTED.